When a course is opened from the Courses page, its detail screen shows the name, classification and description but not the course's tags. The course list and the resource detail screen already show tags, so the course page feels incomplete. The detail screen should list the course's tags under a "Tags:" heading. That heading should be hidden when the course has no tags.

In TestCurriculumDetailsActivity, the binding method fills the title bar, nameTv, classificationTv and introductionTv from the response. It then splits the resources into studies and exams. It never reads resp.getTag(), so the course's labels are not shown, even though the layout probably already has a flow container and a labelTagTv heading. Writing new chip-building code would duplicate work. ResourcesManageAdapter already has a static setTag(context, flow, tag) that the list uses, so I reuse it. That keeps the course page's chips looking the same as the list's and the resource detail's. For an empty or missing tag I hide labelTagTv based on flow.getChildCount(), not on the raw string. That way the heading follows whatever setTag actually rendered, and I don't have to guess how it parses the tag.

In QuestionBankTest I add a Robolectric test. It opens the Courses tab, taps "Ward systems basics", and checks that "Tags:" and "Wards" appear. It then taps "Ward gateway quick guide" and checks that "Gateway" appears on the resource detail page. That covers the new behaviour and guards the existing resource tags.